GenericEmbeddingParent still talks to its delegate's cleared stream through cryptic names: a `t()` call to drop listeners and a `bind` helper from an `ObservableBindings` scope. The Observable class now offers readable operations, and this view should use them. The row's end text has to keep following the delegate's filterKey exactly as before.

Right now the view clears earlier listeners on `underlying.cleared` by calling `t()`. It then registers its end-text updater through `bind(onNext = ...)`, which only works inside `with(ObservableBindings)`. The updater copies `underlying.filterKey` into `containerView.endItemText` when the row's `endItemType` is TEXT. The Observable now exposes `removeSubscribers()` and `subscribe(dispatcher, onNext, onError)`, and other callers are moving to those names. So I'll call `removeSubscribers()` and `subscribe(onNext = ...)` directly, and drop the `ObservableBindings` import.

I'm keeping a plain `run` block so the structure around the callback stays as it is. I'm passing no dispatcher, so the callback runs on whichever thread calls next on cleared. I assume `bind` behaved the same way, but that still needs a check. A test should pin three things. Clearing in initOptions drops earlier subscribers. A cleared emission updates the end text only when the end item is TEXT. A button label for "mls" keys is never overwritten by the filter key.